The force-control jobs test only checks the first six characters of the sensor Mz readout. It would not notice if the field showed extra digits, trailing text or a different format. The test should pin down the exact text shown for Mz.

Right now the test waits until the Inside panel's Fx field reads exactly "1.5000". It then takes the Sensor panel's Mz text, cuts it with substring(0, 6), and compares that to "0.0625". Because of the cut, anything after those six characters is ignored. A field showing "0.06251234" or "0.0625 N·m" would still pass. Worse, a field shorter than six characters would throw an index exception instead of failing as a clear assertion. The Fx check already compares the full string, and the fields probably share one fixed four-decimal format, so the Mz check is just looser than it needs to be.

I will compare the whole getText() result with "0.0625". Only the test changes, not the display code. The check stays a direct assertion rather than a waitFor. It still runs right after the Fx wait, as now, on the assumption that both fields update together. If that ever turns out to be flaky, it would need a waitFor. The test then pins down the exact Mz text, with no trailing content allowed.